When many diary entries are serialized at once, their date strings can come out garbled or wrong. The cause is one shared date formatter that is not thread-safe. Measure diary entries (and the food and sports diaries) must always return their correct yyyy-MM-dd date, even under concurrent requests.

Today `MeasureDiaryEntryDTO.getDate()` formats `entryDate` with a static `SimpleDateFormat`, `DATE_ONLY_OLD`, which every instance shares. `SimpleDateFormat` keeps mutable calendar state, so concurrent formatting can interleave and give wrong dates. The class already has a `DATE_ONLY` `DateTimeFormatter` with the same `FORMAT` pattern, and that one is immutable and thread-safe. So I drop the old formatter and convert the `Date` through `Instant.ofEpochMilli(...)` at `ZoneId.systemDefault()` before formatting. The system default zone matches what `SimpleDateFormat` used, so the calendar day should not change. A `ThreadLocal` or a synchronized block would also work, but the modern formatter is already there and needs neither. A null date still returns "".

The food and sports diary DTOs share the same pattern and need the same fix. A test should format many distinct days in parallel across all three DTOs and assert each result is exactly the expected yyyy-MM-dd string.